The sticker share flow no longer fits the rest of the pack export chain. It still reads the cover from the old sticker list on the pack info and goes through the old media-saver service and path wrapper. The export steps around it have already moved to the pack's media paths and the file repository. Sharing a pack to WhatsApp or Telegram should keep its behaviour against the current pack model and file layer: a temporary PNG cover, thumbnail and pack save, then uploading each item and pairing the resulting URIs with the item list.

Today the mapper takes the cover from `fullPackInfo.info.stickers.firstOrNull()`, wraps it as `UriOrPath.PrivatePath`, and calls `service.mediaSaver.saveImage` with ".png" and "stickers_temp". For each item it gets the extension from `FileExtensions.fromPath` and calls `mediaSaver.createShareUri`. It then merges the Singles, buffers them by `coverItems.size`, and passes that Flowable to `io.reactivex.rxjava3.internal.operators.flowable.e_2`. That name is unclear, and it lives in an RxJava internal package. Nearby classes such as PackExportChain, TempFileSizeCheck and PackExportStarter already use `pack.mediaPaths` or a `fileRepository`, so this class is the one left behind.

I'll read the cover from `pack.mediaPaths`. The repository takes a media input rather than a private path, so I'll build a file URI from the path with `Uri.fromFile(File(path))` and pass its string, the same way TempFileSizeCheck does for its compress step. The extension comes from the path's `fileExtension()` extension function, and each item goes through `fileRepository.uploadFile`. I'll replace the internal operator with plain `firstOrError()` on the buffered Flowable, so the step stays a Single using only public RxJava API. The upload probably yields URI strings, so I'll parse them with `Uri::parse` before `UriListMapper` pairs them with `items`.

The null-cover branch must still fail with "stickerPackName or coverMediaPath could not be null" when the pack has no media paths or no name. `merge` makes no promise about ordering, and that stays as it is. Whether buffering works when `coverItems` is empty still needs a look. A test should check three things: an empty pack gives that error, the cover save is sent a file URI for the first path, and the final result pairs every uploaded URI with the original items.